The work calendar list screen is hard to read and maintain. Its sticky-header scroll logic compares row types against bare numbers (2 and 3), so a reader cannot tell which number means "row carries a sticky header" and which means it does not. The item click callback takes a parameter called "s", and the method that loads the calendar is named after office information. The detail screens have the same kind of copy-pasted "medal info" names. Please make this code say what it does, with no change in how the screen behaves.

Right now the scroll listener probes the RecyclerView twice with findChildViewUnder. First it probes at half the header's measured width and 5 px down to pick the header text from the row's content description. Then it probes just below the header, at measured height + 1, to find the row about to meet it. Each x value is written as (float) (getMeasuredWidth() / 2). The cast comes after the integer division, so it does nothing that implicit int-to-float widening would not already do. It only suggests a float division that never happens. I can drop these casts and the coordinates stay exactly the same, truncation of odd widths included.

After that probe, the tag's prefix is parsed into an int called type. It is compared to 2, which drives the push-up translation using dealtY, and to 3, which resets translationY to 0. These numbers are the adapter's view-type codes, and the adapter should own their names. Comparing against the adapter's constants for "has sticky view" and "no sticky view" ties the listener to the adapter's definitions. Writing local constants in the activity would only duplicate the codes and let them drift. The one thing I must confirm is that those adapter constants hold exactly 2 and 3, and that the adapter writes the same values into the tag prefix. If they differ, this rename quietly changes which rows push the header.

The click listener's parameter "s" is used as an index into workCalendarList, so I rename it to position and reword the comment. The comment still warns that adapter positions must match list order. The loader officeInformationClient is a leftover name, because it actually calls HttpManager's workCalendar(). I rename it to match what it fetches, and I update its single call site at the end of setup. The detail activities have the same problem: both call a medalInfoListClient that really fetches by id. They get names matching their endpoints, addressBookById and workCalendarById. Each of those methods is private and called once, so the renames stay inside each class. The intent extra keys "content" and "id" are not touched, so the list and detail screens still agree on them.

Edge cases follow from keeping behavior identical. Header widths of odd size still truncate the same way. A null probe result or a missing tag or content description still skips the update. Type values other than the two named ones still leave the translation alone. Nothing about the NumberFormatException risk on a malformed tag changes. That is outside the scope of a naming cleanup.

A test, probably instrumented, should scroll the list and check three things. The header text follows the content description of the row at the top. The header translates upward by the gap when a sticky-type row approaches, and it snaps back to 0 once that row's top reaches 0 or for non-sticky rows. Tapping a row opens the detail screen with that row's content and id.